If the user taps close while a rated comment is still being sent, the comment dialog also fires its level‑0 "closed" report. That extra empty report can clash with the real rating, which may then be lost or overwritten. Closing should only report when no submission is in flight.

Today `onCloseClick` calls `dismiss()` and then unconditionally calls `submitComment(courseId, lectureId, 0, "", "")`. The request goes out through `submitCall` and `HttpRequestHelper.enqueue`. A user who submits a rating and then taps close before the response arrives therefore starts a second, empty request right behind the real one. I still need to check whether `submitComment` cancels an earlier `submitCall` the way the sibling dialogs do. Either way, the empty report should not compete with a real one. The sibling dialogs (`CommentOrderHelper`, `OtherCommonCommentDialog`, `OrderCommentDialog`) get the same treatment, so the behaviour stays consistent.

I'll use `submitCall` itself as the "pending" marker rather than adding a separate flag. The close path skips the level‑0 report while `submitCall` is non‑null. Both `onFailure` and `onSuccess` set it back to null. Clearing it in `onFailure` matters: after a failed submit, a later close should still report.

A test should cover three cases:
- Close during a pending level>0 submit sends no level‑0 request.
- Close after success or after failure does send it.
- A plain close with nothing pending still reports once.